The payment-cancel screen still refers to several internal SDK types that are being retired: the old default modifier, the second modifier type, the vertical-alignment type, the composition-context reference and the node-factory companion. Other composables are already moving to one modifier type, its companion instance and the runtime's own node factory. Until this screen follows, it blocks removing the old types and keeps two parallel modifier families alive. It should compile against the consolidated types and look and behave exactly as it does today: same layout, spacing, scrolling, buttons and callbacks.

Right now the screen passes `Modifier.Default` into the nested-scroll modifier for the scaffold `K.a` call, into `ComposeRouting.fillMaxWidth`, into every `r.f` height modifier, and into the materialized modifier of the buttons column. Its locals are typed as `Modifier2`, `VerticalAlignment` and `CompositionContextRef`. Before it reads `androidx.compose.ui.node.d.b` as the node constructor, it touches `ComposeNodes.Companion.getClass()`. All of these are wrappers that the rest of the SDK is leaving behind. The other composables now use `ModifierCompanion.INSTANCE` as the starting modifier, `ComposeModifier` as the modifier type, and `androidx.compose.ui.node.d.INSTANCE` for the factory touch. This screen has to make the same move, or the old classes cannot be deleted.

The fix is a type and reference substitution, not a redesign. Every `Modifier.Default` becomes `ModifierCompanion.INSTANCE`. Every `Modifier2` local becomes `ComposeModifier`. The column alignment read from `AlignmentCenter.columnAlignment` gets the type that field actually has, `Kn`. The local map from `startRestartGroup.n()` gets the type `n()` returns, `o21`. The names `Kn` and `o21` are unclear, but they are what the expressions yield, and declaring them truthfully beats casting. The `getClass()` call moves onto `androidx.compose.ui.node.d.INSTANCE`, so the factory class is still initialised before `d.b` is read, as it is now.

I could add imports and keep the short names, and the code would read more cleanly. But `Modifier` is already a commonly reused short name in this package, and a few of these classes are being renamed nearby. Fully qualified references make it obvious which type is meant and avoid an import clash while both families coexist. So I write them out in full. I also drop the now-unused imports: `VerticalAlignment`, `ComposeNodes`, `Modifier`, `Modifier2` and `CompositionContextRef`. `AlignmentCenter`, `ComposeRouting`, `MemberScope` and the rest stay, because they are still referenced.

Some things must not move. The scaffold call keeps its argument list and the flags 384, 12582912 and 131066 exactly. The comment beside it warns that those flags must match the arguments, and I am not adding or removing any. The node emission order also stays the same: the outer column opens, the description and the 24 spacer follow, `q(true)` closes it, then the sibling buttons column runs the same `O` check against the same factory and closes with `q(true)` after the 20 spacer. Changing only declared types keeps the slot consumption identical. The button height of 58 and the 12 spacer between the buttons stay as they are. The restart scope block at the end needs nothing.

Beyond this screen, the residential-details content, the pager composable and the dashboard content get the same treatment, and probably other screens do too. The old type definitions can only be removed once every caller has moved, so that deletion still needs a project-wide check. I should also check that nothing casts a `ComposeModifier` back to `Modifier2` at a call boundary such as `ComposeButtons.filledButton` or `SpacerHelper.spacer`. Those methods probably already accept the new type, but I need to confirm it.

For testing, a successful compile is the first check. Beyond that, a Compose UI or screenshot test of the payment-cancel screen should pin down the visible result: the content column fills the width, respects the scaffold spacing and scrolls. The spacers stay at 24, 12 and 20, and both buttons are 58 high. Tapping the cancel and complete-later buttons should still invoke their callbacks, and the nested-scroll connection should still collapse the top bar.